The Mezzo banner teardown helper is misspelled "onDestoryBanner" in HomeFragment and in the other ad-hosting screens: VoteRewardDialog, CommunityDetailActivity, RewardFragment and the FinishDialog composable. The typo makes the name hard to search for and easy to mistype, and every screen copies it. Rename it everywhere to the correct spelling, with no change in behavior.

In HomeFragment, the public method onDestoryBanner only calls onDestroy on mezo_bannerView when it is non-null. It is called from four places. onStop calls it after unregistering from EventBus. The Mezzo init calls it before building a new AdManView on each resume. The onAdFailCode and onAdErrorCode callbacks also call it, and those leave the visibility flag alone. The same misspelled name is copied into VoteRewardDialog, CommunityDetailActivity, RewardFragment, and a top-level Compose function used by FinishDialog that also takes a MutableState. Because the name is public or top-level, renaming it in one file would break any caller that still uses the old spelling. So I rename the declaration and every call site together, across all five places. I also need to check whether any XML, reflection or other caller refers to the old name; probably none does.

I am not adding a deprecated alias or pulling the helper out into a shared utility. The copies are not the same: the Compose version also clears visible, and RewardFragment has a redundant double null check. Merging them would change behavior, which is outside a rename. For the same reason I leave the bodies untouched and do not fix the separate "Bnnaer" typo in RewardFragment. The project compiling is the main check. Beyond that, a test only needs to show the banner is still destroyed on stop and on ad error, and that a stop with no banner created does nothing.